The BBS home fragment no longer builds after the framework and gateway reorganisation. It still points at the old click-debounce utility, the old gateway callback type, the old Event model location, the app-local title bar and pull-to-refresh classes, the old session-invalid handler on the base activity, and the old load-more method name. The neighbouring event and topic-detail screens have already moved across. This fragment needs to compile and behave as it does today: forum list, user info, topic paging, banner pictures, pull-to-refresh and double-tap protection. Otherwise the forum home tab cannot ship with the rest of the app.

Right now BBSHomeFragment imports CommonUtil for isFastDoubleClick, and it passes GatewayCallback anonymous classes to every gateway request: requestLoginClient, getForumList, getBbsUserInfo, getTopicList and EventGateway.getPicList. It also imports Event from gateway.model. It implements TitleBarView.TitleBarListener from the app's own view package. Its pull-to-refresh gate uses PtrHelper.checkContentCanBePulledDown from an app-local ptr package. Those types have been moved or replaced. The title bar now lives in the framework view package with a TitleBarClickListener interface. Pull-to-refresh comes from the in.srain.cube library, where the content check is a static on PtrDefaultHandler. The click guard is now ClickUtils, and gateway callbacks are nested in GatewayCallbacks. The new BbsGateway takes GatewayCallbacks.ApiCallback for getForumList and getTopicList, and probably for its other methods too, so the old callback type cannot be passed at all.

EventFragment and TopicDetailActivity have already gone through the same move. I can follow them directly. EventFragment uses checkCanDoRefresh with PtrDefaultHandler.checkContentCanBePulledDown, and both use TitleBarView.TitleBarClickListener. TopicDetailActivity now implements PullDownView.OnPullDownListener from com.telrodex.shankephone.view, which is the PullDownView this fragment already imports. Its load-more hook is probably named onLoadMore now rather than onMore, so I rename the override. The body, loadTopics(2, -1, -1), does not change.

I could add compatibility shims in the old packages that forward to the new classes. That would only keep two names alive for the same thing, and the other screens have already dropped the old ones. So I change the call sites: swap the imports, swap the callback type in each anonymous class, call ClickUtils.isFastDoubleClick, and call PtrDefaultHandler in checkCanDoRefresh. The ptr handler method is already named checkCanDoRefresh here, so only the helper call changes.

The change that needs the most thought is session expiry. The three onSessionInvalid overrides I can see, in loadForums, loadUserInfo and loadTopics, call handleSessionInvalid(result) on BaseActivity. That method is gone, and I route them to handleErrorCode(401) instead. The Result is then no longer forwarded. I still need to check whether handleErrorCode treats 401 the way handleSessionInvalid used to, for example by sending the user back to login. I also need to check whether anything in the Result, such as its message, mattered. The getPicList callback and the login callback should get the same treatment if they handle session expiry. The hideProgress calls before the handler in loadForums, and in loadTopics when type is 0, stay where they are. The cast of getActivity() to BaseActivity is unchanged.

Other parts of the file still need a look. The Event import moves to componentservice.event.model, so any field access on the banner events needs checking against that class. The TitleBarClickListener methods may have different names or signatures from the old TitleBarListener ones, so the title bar overrides need checking too. The ErrorHandler use stays as it is, and the StatisticsUtil, banner adapter and LoopViewPager imports do not move.

For verification, the first check is that the fragment compiles. After that, on a device, I want to confirm four things. Pulling down only starts when topicListView is at its top. Scrolling to the bottom loads the next topic page. A quick double tap on a forum tile opens one screen. An expired session on the forum list, user info or topic list requests goes through the 401 path and clears the progress indicator where it did before.